The response entities, including the foreign currency rate chart data, tie their fields to server JSON keys such as "BuyRate", "SellRate", "Time" and "WorkDate" through an annotation with an unclear name and origin. These fields should map to those exact keys through the standard JSON library.

Right now ForeignCurrencyRateChartDataEntity marks each field with `@aFi(IconCompatParcelizer = "...")` from `app.transfer`. The name tells me nothing, and I doubt Gson reads it. If it doesn't, Gson falls back to the Java field names like buyRate and workDate, which don't match the PascalCase keys, so the fields probably come back null. I'm switching to Gson's own `SerializedName` with the same key strings. I considered a global upper-camel-case naming policy, but the related entities show why it won't work: mActionDT and mOTPTips have prefixes, Microtime differs in case from microTime, and txnID and encPersoData are already lowercase. Explicit names on each field are the only mapping that fits every case.

The same replacement is needed across every entity that still imports `aFi`, including the Kotlin data classes, where the annotation goes on the constructor properties. The Gson annotations also need to be on the core module's classpath, which I still need to check. A test should parse JSON with BuyRate, SellRate, Time and WorkDate into this entity and check each getter. A serialize round trip should produce the same keys.